The help-center screen no longer builds. Its HTTP client imports point at a package that has moved, and its view binding goes through a generated R2 class that the module no longer produces. Separately, the WebView teardown loads a blank page with the bogus MIME type "water_text/html". The screen should compile and tear down cleanly again.

ActivityHtml imports ApiClient and ApiCallback from app.core.net.http. The shared networking code now sits under app.help.config.net, and the sibling screens (PrivacyPolicyActivity, ActivityCountry, ActivityLogin, ProtocolDialog) are being pointed at the same package. So I'll retarget both imports there rather than keep a local shim. The WebView field is bound with @BindView(R2.id.webview). Since this class sits in the app module, R2 isn't needed; the other activities in this package are dropping it too. I'll bind against R.id.webview and delete the R2 import. R.id.webview has to be a compile-time constant here, which it should be in the app module, but the build will confirm it.

In onDestroy the teardown calls loadDataWithBaseURL with "water_text/html". That looks like a stray find-and-replace, and it isn't a real MIME type. It should be "text/html", the same fix the sibling screens are getting. The rest of the teardown stays as is: detach from the parent, stopLoading, clearHistory. Other callers of ApiClient's new package probably need the same import move, so those still need a look. The check here is mainly that it compiles, the binding resolves at runtime, and destroying the activity doesn't throw.